Several static accessors on AppSettings have misspelled or inconsistently cased names: getExclusevlyUserGoogleSearch, gethideBookAtView, getnNearestVehicleDisplayNumber, setEnable_order_on_specific_unit and setCovid_Link. Callers have to copy these typos, and the names break the camelCase convention the rest of the class follows. They should be renamed to correct camelCase spellings, and every caller in the project should be updated. Runtime behaviour must stay the same.

These accessors are one-liners that return or assign a static field, such as exclusivelyUseGoogleSearch, hideBookAtView, nearestVehicleDisplayNumber, enable_order_on_specific_unit and covid_Link. Only their public names are wrong. I am renaming just the methods, to getExclusivelyUseGoogleSearch, getHideBookAtView, getNearestVehicleDisplayNumber, setEnableOrderOnSpecificUnit and setCovidLink. Their bodies, parameters and fields stay untouched, including the doc comment on the nearest-vehicle getter about its 0 default and unchecked non-positive values. I could also rename the snake_case fields and parameters. That would widen the change without any benefit to callers, so I am leaving them for now. I am not keeping deprecated aliases with the old names either. These are internal app methods, not a published API, so a clean rename is simpler.

Since this is a pure rename, the compiler will flag every stale call site. RemoteConfigController calls both setters in each branch of its remote-config fallback. BookingOverview calls getHideBookAtView for the preorder view and getExclusivelyUseGoogleSearch in the pickup and destination click handlers and in onActivityResult. Other callers, especially of getNearestVehicleDisplayNumber, probably live elsewhere and still need a project-wide search. No new logic needs testing. A successful full build is the main check. An existing test that sets the order-on-unit flag or the covid link and reads the value back would confirm that the wiring is unchanged.